Leaving the app-update screen while the APK is downloading does not stop the download. It keeps pulling the whole file in the background after the activity is gone, wasting data and work. Closing the screen should end the download soon after.

In onDestroy I call apkDownload.cancel(true), and the comment there assumes onCancelled then cancels the DownloadUtil. But AsyncTask only runs onCancelled after doInBackground returns. doInBackground is blocked inside downloadUtil.down(...) until the file is done. So the DownloadUtil is cancelled only after the whole APK has arrived, which is too late. The interrupt from cancel(true) probably does not break a blocking socket read either. The task has to notice the cancel itself while the download is running.

The onProgress callback runs on the download thread after every chunk, so I check isCancelled() there and call downloadUtil.cancel(). That stops the transfer at the next chunk. I still need to confirm that cancel makes down() stop reading and return. If the server stalls, the stop waits until the next chunk arrives. I also update the onDestroy comment. The test should serve the first 8 KB, destroy the activity, then release the rest. It should then check that the download ends without the full APK being written.